The school-recruitment screen tells its enterprise and job rows apart by the bare numbers 1 and 2. These numbers appear in the click handler and again where the adapter registers its layouts. They have to agree, and a comment warns as much, but nothing in the code ties them together. Both places should refer to the row kinds by name, so the two stay in sync and a reader can tell which is which.

Right now onAdapterClick compares item.getItemType() against 2 for jobs and 1 for enterprises. The adapter constructor calls addItemType(1, R.layout.item_recruit_ent) and addItemType(2, R.layout.item_recruit_job). The comment in the constructor says the type numbers must match those tested in onAdapterClick. A comment is the only guard. If one side changes, a body row gets cast to the wrong class, and the surrounding try/catch only prints that exception, so the failure would be quiet. I'll use named constants on RecruitMultiItem, TYPE_ENTERPRISE and TYPE_JOB, in both spots. The item class is where each row's type gets set, so the names belong there rather than in this activity. I probably need to add them to RecruitMultiItem with the values 1 and 2 unchanged, and check where the presenter builds items to see whether it should use them too.

The click routing and the layouts should not change at all. A test should pin that down. Tapping an enterprise header or body and a job header or body should still open RecEnterpriseActivity and RecommendActivity for the headers, and the detail screens such as JobDetailsActivity for the bodies. Each row kind should also still inflate its own layout.